Type matching in the AIDL JSON layer depends on helper classes in package `o` with unclear names and extra parameters. I want it to rely on standard Kotlin reflection so it is clear and maintainable. Comparison must still be exact KType equality. Callers also need a simple way to match a class with default type settings.

Today `matchesType` turns `clazz` into a KClass through `KClassLookup.kotlinClass`. It then builds a KType with `TypeFactory.createType`, passing type params, the nullability flag, annotations, `startMatcherId` and `afterCaptureRethrowConverted`. The result is compared to `genericType` by plain equality, so `String?` must not match `String`. I will build the type with `clazz.kotlin.createType(arguments, nullable, annotations)` instead. That call has no slot for `startMatcherId` or `afterCaptureRethrowConverted`, so both are ignored from now on. I keep the parameter list so existing callers still compile. `NullableTypeMatcher` gets the same treatment, using `withNullability`.

`typeParams` and `thisObjects` can be null. They become empty lists, and I cast them unchecked to `List<KTypeProjection>` and `List<Annotation>`. A wrong element type would probably surface only when `createType` uses the list. I also add a short overload that passes null, false, null, 7 and null, which means no arguments and not nullable. Tests should check that `String` does not match `String?`, that parameterized types such as a `List<String>` projection match, and that null lists behave like empty ones. The remaining uses of the old helpers elsewhere still need a look.